Posting a comment on a song order from the grab screen sends the wrong data. The presenter method takes gift-style arguments (channel, gift id, gift name, gift image), while the request actually publishes a comment. We need it to take the song order being commented on, the comment being replied to, the content type, the text and an optional photo. That way comments and replies reach the server correctly, and the notification carries the comment text.

Right now grabSongOrder takes channelId, songOrderId, giftId, giftName and giftImg. It passes them straight to dataManager.pubSongOrderComment. It also builds an "interactive_notification" JSON whose message_content and extras are the gift name. The endpoint is a comment publisher, so its parameters probably are song order id, target comment id, content type, content and photo. The current signature makes callers squeeze comment data into gift-named slots, and in that order. I'll reshape the signature to songOrderId, targetCommentId, contentType, content, photo, and forward them in the same order. The notification text becomes the comment content. I'm keeping the method name so the view wiring and callers stay stable, and updating the javadoc to describe commenting instead.

The dataManager.pubSongOrderComment parameter order and types still need a look to confirm they match. The callers of grabSongOrder also need updating, since the argument meaning changes while the types are similar. The compiler won't catch swapped longs. photo may be null or empty for text-only comments. A test should pin down that each argument reaches pubSongOrderComment in the right position.